The sum helpers sumStreamB through sumStreamF return 0 whenever the first element of the array is -1, even though -1 is a valid value and the rest of the array may hold other numbers. Callers get wrong totals for such inputs. Each of these methods should return the real sum of any non-empty array, and 0 only when the array is empty.

Right now each of sumStreamB, sumStreamC, sumStreamD, sumStreamE and sumStreamF sums the array with Arrays.stream(numbers).sum() only when numbers.length > 0 and numbers[0] != -1. In every other case it returns 0. So an array that starts with -1 is treated like an empty one, and the remaining values are ignored. An input such as -1 followed by 5 returns 0 instead of 4. Nothing in these methods explains why -1 should be special. It looks like a leftover sentinel check, and it gives wrong answers for ordinary input.

The fix is to remove the numbers[0] != -1 check and keep only the length test. The five methods are identical, so I apply the same edit to all of them and leave the names and return values unchanged. The empty-array branch still returns 0, which Arrays.stream would also give, so keeping the explicit check is harmless. A null array already throws on numbers.length, and that stays the same. Callers that might depend on -1 meaning "no data" probably need a look. Tests for each method should cover an empty array returning 0, an array starting with -1 returning its true sum, a single-element array of -1 returning -1, and an array with no -1 returning the same result as before.